The shared base for payment-method screens cannot be instantiated meaningfully on its own, yet it is a concrete class. It also lacks a common way to start adding a new payment method. Subclasses need a shared path into the payment-method-type choice, so each screen does not repeat that navigation.

Today AbstractPaymentMethodsFragment is declared as a plain public class extending BillPayFragment, even though its name and its no-op hooks like reportActionToWasabi show it is meant only as a base for concrete screens. I am making it abstract so nobody starts it directly as a step. I also want a protected method that opens the payment-method-type selection. It calls getMyActivity().startFragment with a new PaymentMethodsTypesFragment, which goes through BillPayAbstractActivity's startFragment. That method now replaces or adds depending on isTransparent, and pushes onto the back stack when a current fragment exists.

I am keeping this as a protected, overridable method rather than having each subclass wire its own button to the activity. A subclass that needs a different entry point can override it. I still need to check that no code instantiates AbstractPaymentMethodsFragment directly, since making it abstract would break that code. A test should pin down that calling the method on a concrete subclass leaves PaymentMethodsTypesFragment as the current fragment, with back navigation returning to the list.